The music-track code in SpriteMask uses a raw Iterator and explicit casts to MusicTrack when reading MusicTracks.active. That hides the element type and adds clutter. I want the code to read with proper generic typing and no redundant casts, and its behavior must stay exactly the same.

Right now the loop over MusicTracks.active uses a raw Iterator and casts each iterator.next() to MusicTrack. The later lookup of the first element with get(0) is cast the same way. If MusicTracks.active is already declared with MusicTrack as its element type, and I still need to confirm that, then the casts do nothing. The raw Iterator also discards the type information the collection already carries. The fix is to give the iterator its element type and drop both casts. Behavior does not change: the guard checks, the null checks on track and first, and the label108 break all stay as they are.

I keep the explicit iterator instead of switching to an enhanced for loop. The loop body has guard-based early exits and labeled breaks that are easier to leave alone this way. This fits the wider cleanup of redundant casts elsewhere. Nothing here needs a new test beyond the project still compiling cleanly.